Search has two faults. When a second search starts before the first has answered, the slower answer can arrive last and replace the newer results, so the list shows songs for a term the user no longer wants. Also, on a screen that lists a genre's songs, tapping a suggestion from the search field searches the genre rather than the tapped text. Results should always match the user's latest query.

Today a search seems to write its results into the song list whenever its answer comes back, with no check that it is still the newest request. If "love" is typed and then "highway", both are in flight, and the one that finishes last wins. The fix is probably to tag each request, or cancel the earlier one, and drop any answer that no longer belongs to the current query. Sorting or merging results on arrival would not help, because the older list is simply wrong for what the user now wants. The suggestion fault probably comes from the item-click path reusing the query the screen was opened with, here the genre, instead of the text of the tapped suggestion. I still need to look at where that handler takes its term from.

In the tests I run "love" and then "highway" back to back, and wait until the list holds only "Highway Ghosts". On the genre screen I type "neon" and wait for the field's adapter to offer suggestions. I open the drop-down and click the first row through the popup's list view, reaching the popup by reflection since the field does not expose it. The list should then be exactly "Love in Neon Light". The earlier checks, such as 60 results ending in "Song 60", should still pass.